The album test class leaves AlbumHelper's result listener and media list set after each test. Because these are process-wide state, a later test can inherit a stale listener or list and behave differently depending on run order. Each test should start from a clean album state.

AuditAlbumTest drives album flows under Robolectric. Those flows set com.elretra.album.AlbumHelper.resultListener, and the preview sets AlbumHelper.mediaList to the list it paged through. They look like static or object-level fields, so they probably outlive the test that set them. The class already resets click gates with the ClickGateReset rule, but nothing resets these two hooks. A following test can then fire an old listener or page through a leftover list, which makes results depend on test order.

I add a JUnit @After method that nulls both fields. This keeps the cleanup next to the tests that dirty the state, and it is simpler than writing a new rule. Setting them to null is probably AlbumHelper's idle state, though I should check that null is a legal value for both fields. The @After annotation needs the org.junit.After import. No test logic changes. What I want to pin down is that every test starts with both hooks at null.